The edit-finish callback reports code -1 on success as well as on failure, so callers can only tell the two apart by checking whether the bitmap is null. Success should report code 0. Separately, resuming can leave a previous PGImageSDK instance alive when a new one is built.

The success path builds an ARGB_8888 bitmap from the color buffer and passes it to callback.onEditFinish with -1, the same code the failure path uses. A comment even tells callers to tell the cases apart by whether the bitmap is null. I'll report 0 on success and keep -1 with a null bitmap for failure, so the code alone carries the meaning. Callers that compare against -1 or check for a null bitmap probably need a look to make sure they still behave. A test should confirm a successful read yields code 0 with a non-null bitmap, and a failure yields -1 with null.

On resume, mPGImageSDK is overwritten with a new PGImageSDK on the assumption that onPause already destroyed the old one. If that didn't happen, the old instance leaks. Before creating the new one, I'll call destroySDK when the field is non-null and isDestroy is false. The isDestroy check avoids destroying an instance twice, and this is cheaper than changing the pause/resume ordering.